Tree nodes used for permissions that have not been saved yet (no id) are treated as equal to each other, so collecting several new nodes in a set or map silently collapses them into one. Unsaved nodes should stay distinct, while saved nodes with the same id should still compare equal.

Node equality probably rests only on the id, so two nodes with a null id count as equal and share a hash code. When permission nodes are built up before being persisted, placing them in a HashSet or using them as map keys merges them, and the tree ends up missing entries. The fix belongs in the equals/hashCode of the node type, or its shared base, which still needs a look. When the id is null, a node should equal only itself and use its identity hash. When the id is set, equality by id stays as it is.

I don't want to compare all fields instead. The child list and parent change as the tree is assembled, and a hash code that shifts while a node sits in a set is worse than the current bug. One edge case remains: a node put into a set before saving changes its hash once it gets an id, and callers should avoid that. The test should pin down two things. Two fresh PermissionNode instances in a HashSet give a size of 2, and two nodes built by node(5, null) are equal.